The shopping cart screen has several interactive rows with no test coverage. An overseas member picks a delivery area from a dropdown. A member can tick loyalty points to reduce the total. An e-coupon row leads to the coupon module. Add-on and free-delivery strips are offered at the end of the cart. Each of these should have a test that drives the real screen against the fake server and checks what the server state or the next screen ends up as. The add-on strips should scroll with the cart list and appear only once they have data.

The existing cart tests use a small set of helpers: putInCart, openCart, awaitText, texts, clickText and serverCart, plus the fake server's shop JSON and its list of calls. They read text from whatever is currently laid out in the activity. The cart is a RecyclerView, so the lower rows (the oversea dropdown, loyalty points, e-coupon and summary) are probably not bound until the list is scrolled, and a plain awaitText would miss them. The buy-extra strips sit in a separate container with their visibility toggled between GONE and VISIBLE. In the fragment I am moving them into a vertical LinearLayout that the adapter shows as its last row, and a strip is added to it only when its data arrives. The tests have to reach the bottom of the list to see them.

I am adding a private scrollToText helper. It starts at position 0 and then, up to 20 times, idles the main looper, checks every visible text, and scrolls 300 pixels if it has not found the part. If it never finds the part, it falls back to awaitText, so a miss still fails with that helper's usual message. I prefer this to scrolling to a fixed adapter position, because row order depends on the cart data and would make the tests brittle. A second helper, memberState, calls serverCart and returns the member cart entry keyed "7" from the fake server. The tests use it to set the profile to "Oversea" before opening the cart, and to check what the screen wrote back.

Each test pins one outcome. For the oversea test, I click the parent of oversea_dropdown_text, choose "Malaysia" in the latest dialog, wait for "Malaysia" to show, and expect areaId to be 2. For loyalty, the row should read "Use 39 of your 150 points". After ticking the checkbox, "-39" should show, usePoints should be true, and the cart total should be 390 - 39 + 80. For the e-coupon row, the next started activity's data string should contain "coupon_online_use". For buy-extra, I check for the heading, the "Ankle socks (add-on)" item and "Add NT$610 more for free delivery", and that api/getRecommendedBuyExtra was called.

There are edge cases to watch. In the e-coupon test, if no activity is started, the test probably fails with a null pointer before the assertion message helps. The adapter must detach the footer from any previous parent before a new holder takes it, or a rebind will throw. The fake server data behind these numbers still needs a look so the expected values match it.